The packet that sends the chosen relation name lives as a helper on the card identity dialog's companion object. Because of this, the select identity dialog has to reach into that other dialog to send it. The send should live with the other relation-action senders in the misc packet sender. Both dialogs should use it from there, so that UI classes do not build TCP requests themselves.

Today `CardIdentityDialog` has a companion function `sendSelectRelationName`. It builds a `LimitRelationOptionMessage` with the option id, wraps it in `RelationActionRequest.setSelectRelationName`, and sends it through `TcpPacketSender.sendPacketWithCallback` with `MiscPacketSender.buildMiscHeader(rid, 2004)`. `SelectIdentityDialog` calls it through `CardIdentityDialog`. So one dialog depends on another only for this packet, and the dialog file imports the packet and sender types directly. `MiscPacketSender` already builds its other relation actions the same way: it uses `buildMiscHeader`, builds a `RelationActionRequest`, and calls `sendPacketWithCallback` with a null third argument and the callback. That makes it the natural home.

I'll add a static `sendSelectRelationName(int rid, int optionId, ResponseCallback callback)` there. It keeps the header type 2004 and the doc comment that explains that number. Then I'll delete the companion function, drop the now-unused `TcpPacketSender`, `LimitRelationOptionMessage` and `RelationActionRequest` imports from the card dialog, and point both click listeners at the new method. `SelectIdentityDialog` needs the `MiscPacketSender` import. The behaviour should be byte-identical. A test should pin down that the sent request carries header type 2004, the given rid, and the option id in `selectRelationName`.